Merging serialized bytes into a CustomizedBackoff builder should append the incoming `next` entries to the entries already there. It should do this whether or not a nested field builder has been opened with getNextBuilder. Without a test, a regression on either path could lose or reorder retry steps and go unnoticed.

The repeated `next` field of CustomizedBackoff is probably backed in two ways. There is a plain list, and once getNextBuilder has been called there is a repeated field builder. mergeFrom has to append on both paths. Existing tests cover adding and clearing entries and a round trip through bytes, but nothing checks merge when entries are already present, and the builder-backed path is the easy one to get wrong. That path could replace the entries, or drop the element that is open in the builder.

I'm only adding a test; the production merge code still needs a look if this fails. The test serializes a message with 10 and 20 seconds. It builds two builders that each already hold 1 second, and on one of them it calls getNextBuilder(0) to open the field builder. It then merges the bytes into each. The test pins that both builders produce exactly [1, 10, 20] in that order. Looping over the two builders keeps the assertion shared instead of duplicating it.